When a student reopens the personal tags screen from their resume, the tags they already saved (for example 吃苦耐劳 and 手绘) should start out selected. Then picking one more and saving adds it to the saved tags instead of wiping them out.

The resume test already saves the tags 吃苦耐劳 and 手绘 through S_PersonalTagsActivity, checks the stored personal_tags value, and checks that tv_tags on the resume shows them. What it does not cover is reopening the screen. I suspect the activity starts with an empty selection each time, so a second save would store only the newly tapped tag and lose the ones from before. The fix probably belongs in how the activity builds its initial selection from the saved personal_tags value, and that code still needs a look. The other tests getting similar follow-up steps here are unrelated to this one.

To pin this down I extend the existing test rather than writing a new one, because it already leaves saved tags behind. It taps tagsLayout again and clicks item 6 in the skillGird GridView, which I expect to be 英语. It then saves and waits for the activity to finish. Finally it asserts that personal_tags is exactly "吃苦耐劳,手绘,英语", which checks both that the old tags are kept and that they come in order with the new tag last.